The object manager adapter service works, but its code is hard to follow because many names say the wrong thing. A helper called setSystemName only computes and returns a value, and its result is stored in a variable called adapterStatus. The enumerate flag is called deep, the flag that decides whether an adapter is started is called intialize, the invokeMethod arguments are arg1 and arg2, and locals are called callbk and ihanlr. There are also needless casts and throwaway initial values. Clean this up so the code reads truthfully, without changing how the service behaves.

The service creates, enumerates, gets and modifies adapter instances, and it loads adapters through initializeAdapter. Almost nothing is broken. The trouble is that the names mislead a reader. The private helper setSystemName takes a CIMProperty, starts from "unknown", looks at the property's value and returns a string. It sets nothing. Both callers put that string in a local named adapterStatus and then build a "SystemName" CIMProperty from it. Anyone reading the code would think an adapter status is being written somewhere. I'll rename the helper to getSystemName and the locals to systemName, and I'll update both call sites together so nothing still refers to the old name.

The boolean parameter of initializeAdapter is named intialize, which is misspelled. It is also misleading, because the adapter is initialized either way. The flag only controls whether start is called on the IndicationHandler or ProviderAdapter when startUpMode equals CPV_ENABLEDSTATE_ENABLED. Calling it start matches what it does. While I'm there I'll drop the extra parentheses around it. I'll also rename callbk and ihanlr to providerAdapter and indicationHandler, so the type-4 and type-3 branches read plainly. In invokeMethod, arg1 and arg2 become inArgs and outArgs, which matches the usual input and output argument arrays.

The enumerate parameter named deep is passed straight through to mInternalProvider.enumerateInstances. I'm renaming it to continueOnError. The position most likely holds that flag in the pull-provider signature, but I still need to check the interface declaration before settling on that name. Only the name changes. The value is still forwarded exactly as it arrives.

There are a few smaller cleanups. In createInstance, intReturnPath is set to null and then assigned right away, so I'll just declare it with the result of createInstance. In the modify path's else branch, adapterStatus is set to "unknown" and then immediately replaced by the helper's return. The helper already falls back to "unknown" itself, including when systemProp is null, so dropping the pre-assignment loses nothing. In getType I'll return the cast value directly. I'll remove the (CIMProperty) cast on inst.getProperty("Name") because that method already returns a CIMProperty. I'll also remove the (String[]) cast around propNames.toArray(new String[...]). That last one is only safe if propNames is declared with a generic String element type; if it is raw, the cast is still needed, so I have to check its declaration. Neither cast removal changes behavior: the null-property handling in initializeAdapter still relies on catching NullPointerException exactly as before.

This fits with the same kind of tidying in CIMOMServices, where raw iterators and lists get generic types, unchecked suppressions go away, and the literal 2 is replaced with EnabledDefault.Enabled.getValue(). I'm not changing any logic here. Folding getSystemName into its callers, or restructuring initializeAdapter, would mix behavior changes into a naming pass and make the change harder to review.

Tests should show that behavior is unchanged. Enumerating or getting adapter instances should still return the same SystemName, including "unknown" handling and the key flag taken from the existing property. createInstance should still return the internal provider's path. An adapter with startup mode enabled should start only when the start flag is true, and should be initialized and registered in ihaMap or ppaMap in either case. Enumeration should pass its boolean through to the internal provider unchanged.